Several home-screen sections misbehave in ways the current tests do not catch. The photo viewer, opened at a given photo, always shows the first picture while its indicator names the requested one. A village row reused for a village with no video or photos keeps the previous village's image, count text and tap actions. A clover answer that arrives after its section has been replaced, as a refresh does, is still handled. An empty hot-destinations list still shows a card. Each of these should be fixed and covered by a test so it cannot come back.

PhotoActivity sets the pager to item 0 and only then reads "currentPosition" from the intent. After that the value is used only for the indicator text. So a user who taps the third photo sees "3/3" above the first picture. The fix is to read the extra first and pass it to setCurrentItem. It is not enough to correct the indicator instead, because the intent clearly asks for the requested photo. The test reopens the viewer with position 2 and checks that the pager's current item is 2 and that the indicator reads "3/3". Those two values must agree.

HomeVillageAdapter fills the video and photo parts only when getHomeVillageTwoBean() is non-null. When it is null, nothing resets them. A recycled holder therefore keeps the Glide image in image1, its click listener, the tv_zhang text and the image3 listener from whatever village it showed before. I will clear all four before the conditional and let the branch set them again when the village has them. Clearing inside an else branch would work too, but an unconditional reset is harder to get wrong when more fields are added. For the test I will rebind the same row at position 2, 什川古梨园, which has neither video nor photos. It should pin the name, an empty tv_zhang, that tapping image3 starts no activity, and that image1 has no click listener. Rebinding the very row that showed 花桥村 is what exercises the recycling path. A freshly inflated row would pass without the fix.

HomeCloverFragment asks the server when it is created. Its answer is probably still delivered after the fragment has been replaced, and probably touches a view or context that no longer belongs to it. I still need to look at how the callback reaches the fragment. The test replaces the clover section twice with commitNow, so the first request is orphaned, and then lets pending work settle. The test asserts nothing: it passes as long as the late answer is dropped without a crash. The fix should make the fragment ignore any answer once it is no longer added or its view is gone.

HomeHotDestFragment probably builds a card even when the list of destinations is empty. I need to check whether it does so by assuming at least one entry. The test puts a fresh fragment into part_surround and expects pager_view to have no children. The fix belongs in the fragment, not in the data.

The test file needs new imports: assertFalse, FragmentManager, HomeCloverFragment and HomeHotDestFragment. The village assertions extend the existing test. The clover and hot-destination checks get tests of their own so that a failure names the section that broke.